The weekly range in the parent topic-input statistics screen is meant to run Monday through Sunday, but it depends on the device locale's first day of the week. On locales whose week starts on Monday, the computed week range comes out wrong. The range should be the same on every device.

Right now weekStartDate and weekEndDate come from Calendar.getInstance(), so they take the default locale's first day of the week. The code reads DAY_OF_WEEK and treats Sunday as a special case: on a Sunday the week runs from the previous Monday through today. The comment says this logic assumes the calendar week starts on Sunday. Nothing enforces that assumption, though. In locales where the week starts on Monday, field adjustments later in the method that depend on week boundaries (probably setting DAY_OF_WEEK on the calendar) resolve to a different week. That shifts the Monday–Sunday range by seven days.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on both week calendars right after they are created. That makes the existing branching hold no matter what the locale says, and the comment should say the setting is now explicit. Rewriting the arithmetic around a Monday-first week would be a larger change. monthDate and yearDate don't depend on week boundaries, so I leave them alone. A test should fix the locale to a Monday-first one such as Locale.FRANCE, pin today to a Wednesday and to a Sunday, and check that the range runs from Monday through the following Sunday.